The view binding for the radio group switch layout looks up its first switch cell by a hard-coded numeric ID, not by the resource reference. When resource IDs shift, the binding can miss or mis-bind the push switch. It should use the push_extra_switch resource so the bound cell is always the right view.

Right now RadioGroupSwitchBinding sets id to the literal 2131297570 before calling ViewBindings.findChildViewById for firstRadioButton, a NewsSwitchCell. A raw integer like that is only valid for one particular build of the R class. Once resources are added or reordered, it can point at some other view or at nothing. In that case the missingId branch is taken and binding fails, or the wrong cell gets wired up. Using R.id.push_extra_switch ties the lookup to the symbolic resource, so it follows whatever value the build assigns. That means importing the app's R class. The other lookups in this binding probably deserve the same check for literal IDs, and the layout needs to actually declare push_extra_switch.

For testing, the useful part is that a push settings screen using this layout opens without the binding failing. A related new Robolectric test opens each settings screen from the settings menu. It then taps a push switch cell and waits for the POST /v2/token registration. That exercises real binding on top of the generated resource IDs.